The search-as-you-type code in the YouTube search fragment has small redundancies: a needless string conversion before URL-encoding the query, a stray double semicolon, and a throwaway Handler variable. I want it tidied so it reads cleanly, with search behaviour exactly as it is today.

When the search text changes, the listener checks `t.length() > 0` and then calls `loadListVideo(Uri.encode(String.valueOf(t)))`. Since `Uri.encode` needs a String, `t` is probably already one. If so, `String.valueOf` only hands back the same object. Its one special case, turning null into "null", can never apply here, because `t.length()` has already dereferenced `t`. I still need to confirm the type of `t`: if it is a CharSequence or Editable, dropping the conversion will not compile. The empty branch calls `list.clear();;`, and the extra semicolon is just noise. After the network work, the code builds a `Handler` on the main looper, stores it in a local, and uses it once to post a Runnable. That local serves no purpose, so I will chain the `post` call directly.

None of this should change behaviour. The `call != currentCall` guard stays inside the posted Runnable, so stale results are still dropped. A test should check three things: a non-empty query is still URL-encoded and passed to `loadListVideo`; empty text clears the list and notifies the adapter when there is one; and results from a superseded call are still ignored.